Several chooser dialogs, this one included, set view visibility with bare integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong when someone edits it. These calls should use the named Android visibility constants, so the intent shows in the code itself. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions. The other chooser dialogs need the same cleanup.

In this dialog, the observer for the list data hides the progress bar with setVisibility(8). It then sets the empty tip to 8 when the list has items and 0 when it is empty, and sets the wheel picker the other way round. Later, when the search field is set up, it is made visible with setVisibility(0). Nothing is broken at runtime. The problem is readability. The comment above the empty-tip line has to spell out "GONE (8)" and "VISIBLE (0)", and a reader must keep the two ternaries in their head to confirm they really are inverses.

I plan to swap each literal for View.GONE or View.VISIBLE in place. I will keep each ternary's condition exactly as written: the empty tip tests !isEmpty() and the picker tests isEmpty(). Normalising the conditions would look tidier, but it risks flipping a branch. A pure constant swap is easy to check one line at a time. I am not pulling this into a shared helper either. The sibling dialogs each have their own binding access, and some guard the binding for null, so a helper would be a bigger change than this cleanup needs. View should already be imported, since the progress bar and search view are typed as View. I will still confirm the file compiles.

The same edit goes into WheelChooserDialog, ProjectChooserDialog, ProductChooserDialog, TextPickerDialog, WheelPickerDialog and probably others that use the same pattern. The comments that explain the numbers could be cut down afterwards, but the ones that describe behaviour should stay. A test, if one is added, should pin down the outcome. After the data arrives, the progress bar is gone. An empty list shows only the tip, and a non-empty list shows only the wheel. The search field is visible after setup.